In the invite/referral screen, the loading calls are named backwards: the presenter calls "hide" to start the loader and "show" to dismiss it, and the activity's methods do the opposite of their names. The loader looks right today, but the code misleads anyone who reads or changes it. The names should match what happens, and users should see no difference.

At the start of `loadFaqs`, the presenter calls `view.hideLoading()`. In `onError`, `onErrorCode`, `onJsonResponse` and `onSuccess` it calls `view.showLoading()`. This only works because `InviteRewardActivity` wires `showLoading` to `LoaderDialog.hide` and `hideLoading` to `LoaderDialog.show`. The two inversions cancel out. The trap is that fixing only one side, the activity or the presenter, would flip the visible behaviour and leave the loader stuck on. So I correct both together: the activity's bodies move to the matching names, and the presenter calls `showLoading` before `repository?.invite` and `hideLoading` in every callback. The order of the `InviteView` methods is cosmetic.

Any other implementer of `InviteView` probably needs a look, in case it copied the inverted bodies. In `onSuccess` the loader is hidden before the `!!` dereferences, so a null payload still leaves it dismissed. A presenter test with a mocked view and repository should check two things: `showLoading` is called before `invite`, and each callback path calls `hideLoading` exactly once.